The question-detail screen tests are getting hard to read and partly exercise the wrong thing. The typical-answer Alipay test credits the purchase through a special back-office hook for typical questions. It should instead go through the same paid-notification route the real payment flow uses, with account type and payment type given explicitly. The tests also repeat the same picture-tap boilerplate and raw View.GONE comparisons in many places, and their helpers declare exceptions they no longer need. I want the suite to read consistently and to cover the payment path that production actually takes.

Right now `open` and `click` both declare `throws InterruptedException`. That exists only because of `settle()`, which is statically imported from `MyquestionsActivityTest`. If `settle` no longer throws a checked exception, those clauses are noise, and I can drop them from the two helpers. I still need to check `settle`'s signature before relying on this. `stars` keeps `throws Exception`, since it probably does other work that can throw.

The picture check appears three times with the same shape. It finds a `GridView`, calls `performItemClick` on the view the adapter builds for position 0, reads the next started activity from `shadowOf(screen)`, and pulls out the `picPath` extra. I'll fold that into one private helper that takes the screen and the grid id and returns the path. Each call site then becomes a single `assertEquals` on the expected path, such as "/detail/answer.png" or "/detail/question.png". Because the helper reads `getNextStartedActivity()`, each call takes whatever started most recently. That is fine here, since every tap is checked right after it happens, just as the inline code did.

The visibility assertions mix two styles. Positive cases already use `shown(screen, id)`, while negative cases compare against `View.GONE` directly. I'll switch the negative ones to `assertFalse(shown(...))`, which needs `assertFalse` in the imports. This is a deliberate loosening. `shown` only tests for `View.VISIBLE`, so an INVISIBLE view would now pass where it failed before. What these tests care about is that the user doesn't see the answer, the evaluation editor, the pay include or the speed row, so "not visible" is the right contract. It also stops the tests from depending on whether the activity uses GONE or INVISIBLE.

The more important change is in the Alipay typical-purchase test. The test taps the dianbo button and confirms the dialog's positive button. It then simulates the payment landing on the server by calling the back office with "alipayTypical" and `accId`, `queId=10` and `quePrice=3`. After that it presses the neutral button to re-check, expecting "点播成功！". A hook that only exists for typical questions doesn't prove that the general paid-notification path handles a typical-question purchase. I'll call "alipayPaid" with `accType=0` and `tradPaytype=1` alongside the same account, question and price. The exact meaning of those two codes should be confirmed against the back-office handler. I'm inferring that `accType=0` means a student account and `tradPaytype=1` means the typical-answer purchase.

This test now depends on the back office having an "alipayPaid" action that accepts those parameters and records the purchase so the client's re-check succeeds. That lives in other files and has to be in place alongside this change. The old "alipayTypical" action may become unused and worth removing, but I'd check first that nothing else calls it.

I won't touch the expectations themselves, only how they are written. These include the balance of 6 after a direct purchase from 10 credits, the "4" price label, the "请点播后再查看！" toast before buying, and the stored star values. The Alipay test should still show that, after the paid notification arrives through the general route, the neutral-button re-check reports "点播成功！". That is the thing to pin down.